The calendar screen's binding class, like its toolbar-bearing siblings, is written against short, unclear names for the data binding library's types and methods: single letters and suffixed names such as f_2, c_2, a(), f(), h(), k and n(). It also imports R from a package that is not this app's. This makes the binding hard to read and ties it to names that do not match the public androidx.databinding API. I want it to use the standard library API and the app's own R, with behaviour unchanged, so the bindings can be maintained and built like ordinary data binding code.

Right now CalendarBinding takes an f_2 as its binding component and builds its static includes table as a c_2 of size 13. It registers the common toolbar layout with includes.a(...) in the container at index 1 and binds it at index 2. Its public constructor maps the views with ViewDataBinding.k(...). The overrides are just as terse: a() clears dirtyFlags and calls toolbar.c(), f() reports pending work, h() sets dirtyFlags to 2, calls toolbar.h() and then n(), and l(...) sends field changes on to onChangeToolbar. The constructor wires up the child by assigning this.toolbar.k = this. Nothing here reads as data binding code. The R import also points at com.dranoto.smartlife.ext rather than com.meltavex.owner.

These letters map one for one onto the real API: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename each to its library name and keep every argument exactly as it is: the 13, the include indices, the layout id 2131493260, and the viewsWithIds table. The index layout that the class comment and the constructor casts depend on then stays intact.

Two spots need more than a rename. Writing to the toolbar's k field directly depends on an internal field of the child binding. The library's setContainedBinding(this.toolbar) says what is intended and lets the base class own that link, so I'll use it. Likewise toolbar.c() becomes executeBindingsOn(this.toolbar) rather than a renamed direct call, so the child runs through the library's own path. Keeping setContainedBinding ahead of invalidateAll() still matters. invalidateAll() calls into the toolbar, and the existing comment explains why the link has to exist first. I'll update that comment and the one in onChangeToolbar so they name the new methods.

The dirty-flag logic must not change. invalidateAll() still assigns 2, which replaces any pending bit 1. onChangeToolbar still ORs in 1 when fieldId is 0, taking the value from 2 to 3, and executeBindings() still resets it to 0. hasPendingBindings() still checks dirtyFlags under the lock and asks the toolbar only after the lock is released, so the lock is never held across the child call. The constructor cast order follows the superclass AppointmentTimeBinding, not index order, and several arguments share a type. I'll leave those casts as they are, since a swap would still compile.

This can't be done in one file. SwipeRefreshToolbarBinding, ToolbarRecyclerBinding, ToolbarImageBinding and probably other bindings use the same pattern and should move over together. I also need to check that the superclasses such as AppointmentTimeBinding and ToolbarLayoutCommonBinding now declare or inherit the real method names, so the @Override annotations line up. The switch to com.meltavex.owner.R needs a look too. The dataBinding tag already uses the fully qualified library R, so I have to confirm what the imported R is still used for and that the numeric ids still resolve to the same resources.

A test should inflate the calendar layout and confirm that each index from 3 to 12 holds the expected view and that the toolbar at 2 is bound. It should check that dirtyFlags is 2 right after construction and that hasPendingBindings() returns true. After a toolbar field change with fieldId 0 the value should be 3, and executeBindings() should bring it back to 0 while also running the toolbar's bindings. Finally, the toolbar should report this binding as its container.